When an export finishes while the app is in the background, the app can crash. The export fragment tries to navigate to the video preview screen at a moment when it cannot safely do so. Instead, the finished export's result should appear when the user returns to the app. A regression test should cover this.

When ExportFragment finishes recording, its completion path inserts the output into the video list and then calls replaceFragment to show VideoPreviewFragment in R.id.main_container. If the activity is stopped at that point, the fragment transaction probably fails because state has already been saved. The fragment may also no longer be attached. That would explain the crash when the export ends while the user is away. The fix in ExportFragment is to switch that call to a variant, replaceFragmentIfAdded. I still need to check what that helper does on the base fragment. I expect it to guard on the fragment being added and to defer or allow the transaction, so that the preview appears once the activity resumes rather than being lost.

The test should reproduce the real sequence. It builds MainActivity with an ActivityController, adds an ExportFragment with commitNow, then pauses and stops the activity. While stopped, it calls onRecordFinish(true, false, null) and idles briefly. After that it starts and resumes the activity. It should then assert, using awaitScreen, that VideoPreviewFragment becomes the current screen. That pins both that nothing throws and that the result still shows on return.